Several screen tests each carry their own private copy of the same helper for reading a TextView's text. MessagesTest also keeps its own push-message helper. The duplicates should be consolidated into the shared test base so every screen test reads text and simulates pushes the same way, with less copy-paste drift.

Today MyCardTest defines its own static text(Object, int), which reads a TextView's string from either an Activity or a View (a list row). MyInfoTest and PointsExchangeTest each have a narrower Activity-only version, and MessagesTest has push(Context, String) that broadcasts the Baidu push action. Every one of these test classes extends ScreenDriver, so I am moving the most general form, the Object-accepting text, into ScreenDriver. It covers both the screen callers and MyCardTest's row callers, so picking that one breaks no existing call. push moves there too. It now takes just the JSON and broadcasts through the application context, so callers stop passing an activity.

After the move, MyCardTest drops its copy and its TextView import, since nothing else in it probably uses that import. The same cleanup applies to the other tests. MessagesTest's push calls lose their first argument. The existing tests should keep passing unchanged in behavior. That shows the shared text handles both Activity and row Views, and that the app-context broadcast still reaches the receiver.